The player detail screen still calls AudioServiceClient by its old method names for reading the stored playback position and for applying the selected time mode. The client now exposes these as getStartTime and setPlayMode, so this screen has to follow to keep building and working.

Right now the screen draws the stored position through updateProgress(AudioServiceClient.getLastPosition()) before registering progressCallback2, so the time shows at once. In the message branch for case 7 it passes timeMode to AudioServiceClient.setTimeMode and then sends message 103. The client now names these getStartTime and setPlayMode, and other callers are moving to the new names too: the video player, the study adapter, the audio detail view and the float window. I am changing only the call sites and leaving the surrounding logic as it is, which is less churn than wrapping the old names here.

I still need to confirm that getStartTime returns the current position in the units updateProgress expects. I also need to confirm that setPlayMode takes the same timeMode value the old setter did. A test should check two things. The detail screen for the playing track should show the right position before the first callback. Choosing a time mode should still apply it and send message 103.